The WeChat entry activity still imports from the old com.tencent.mm.sdk packages. Since the project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk, this activity no longer fits the dependency and stops the build. Its logging calls use Logger.c, which does not suit the logging library the project now uses. The activity should build against the open SDK and log its lifecycle and callback events at debug level. The WeChat login callbacks must keep working as they do today.

Today WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In onCreate it sets up an api that onNewIntent later reuses through api.handleIntent. onReq only logs and calls finish(). onResp switches on resp.errCode, with case 0 as the success path. The comment says any non-zero code just closes the activity. Each of these, plus onDestroy, logs through Logger.c. Once the old SDK jar is replaced by the open SDK artifact, those imports no longer resolve.

The open SDK keeps the same class names and method signatures under com.tencent.mm.opensdk. So the smallest correct fix is to move the six imports to the new package and leave the callback logic alone. I don't want to rewrite the handler or add a wrapper, because the behaviour is meant to stay the same. The logging calls change from Logger.c to Logger.d, which is probably the debug method of the orhanobut logger version in use. That version still needs checking in the build file. The case 0 branch hands a SendAuth response to the login flow through LetvLoginSdkManager. I need to confirm that the body of that branch still compiles against the opensdk SendAuth.Resp, since its fields, such as code, could differ between versions.

Other changes go with this. The Gradle dependency has to move to the open SDK, and any other class that still imports com.tencent.mm.sdk, such as share or pay entry activities, has to move too. Otherwise the two SDKs clash or the build breaks. Other Logger.c callers elsewhere probably need the same swap. To test, the project should compile with no com.tencent.mm.sdk references left. A WeChat login that succeeds should reach the success branch and finish. A cancelled login with a non-zero errCode should close the activity without passing anything on. Delivering a new intent through onNewIntent should still route to onResp.